The radar alert settings screen can crash while the user is typing. Any text in the numeric fields that is not a plain integer, such as a number too large for an int or a lone decimal point, throws when the range checks or the save path parse it. Such input should be handled like an out-of-range value: reset to the condition value with the range tip, or saved as zero. Also, each time the settings are loaded again, another set of text watchers and collectors is attached, so checks run more than once. They should be attached only once.

Today every numeric field on this screen goes through Integer.parseInt, or through toFloat for the float-aware field. This happens in three places: the range check for plain integer fields, the float-aware check that branches on whether the text contains a dot, and the dedicated collectors for dsgd and dscd. The only guard is TextUtils.isEmpty. Non-empty text that still isn't a valid number goes straight into the parser. Examples are digits that overflow an int, or a bare "." reaching the toFloat branch. The parser throws NumberFormatException and the activity dies in the middle of typing.

Within each check I want to keep the shape and just make the parse non-throwing. Switching to toIntOrNull and toFloatOrNull and treating null as "out of range" sends malformed input down the existing reset path. That means setConditionValue or setFloatConditionValue with the matching tip, so the user sees the same correction they would for a too-large value. I could wrap each parse in try/catch, but that repeats the reset call and is noisier. Folding null into the existing condition keeps a single branch. The bounds remain inclusive: reset only when the value is below low or above high. The empty-text guard stays as it is in front of each check.

The save path has the same risk. It builds the request bean from dscd, dsgd, lxwt, lxcd, dscj, lxmm and mjcj with a length check followed by Integer.parseInt, and uses toFloat for jszd. If the save runs before a watcher has corrected the text, it crashes. Replacing each with the nullable parse plus a fallback of 0, or 0f for jszd, covers both empty and malformed text with one expression. It keeps the current "empty means zero" behaviour, and jszd stays the only value saved as a float.

The second problem is in the block that writes loaded values into the edit texts and then calls setTextChangeListener(this). That block probably runs on each load of the conditions. Each run adds another round of watchers and collectors to the same views, so a single keystroke schedules duplicate checks and possibly duplicate toasts. I'll guard the call with a private flag on the activity, set it the first time, and skip the call afterwards. The existing comment claims loading never schedules a check, and that stops being true. On the first load the values are written before anything is attached. On later loads the watchers already exist and will react to setText. I'll reword the comment to say that. Because the checks reset only out-of-range or unparseable text, reacting to server-provided values should normally be harmless. Whether the handler-driven paths cope with that still needs a look.

There is an edge to note: a leading "-" alone is also malformed, and it now resets instead of throwing. Negative numbers that parse are compared against low as before. The float branch is still chosen only by the presence of a dot, so text like "1.2.3" now returns null and resets.

For tests I'd pin down several cases. Typing an overflowing integer or a lone "." into each field resets it to the condition value without a crash. The dsgd and dscd collectors behave the same way. Values equal to low and high are kept. Saving with malformed or empty text sends 0, or 0f for jszd. Loading the conditions twice and then editing a field triggers the check once, not twice.